The null-parameter checks in ViewModelCallbacks and the UI lambdas around it go through a project-local ComposeIntrinsics helper. Its argument order is the reverse of the standard Kotlin runtime check. Some copies of it live under different packages and use different method names, checkNotNullParameter in some and checkParameter in others. These checks should use the standard Kotlin runtime intrinsic everywhere, so there is one consistent, well-understood null-check path and less ad hoc code to maintain.

In ViewModelCallbacks, three branches guard a parameter with ComposeIntrinsics.checkNotNullParameter, passing the name first and the value second. They check the Context before building the TemplateDetailActivity intent, the BookAnalysisEntity before AiReadViewModel.deleteAnalysis, and the category string before PresetViewModel.addTemplate. The helper is imported from a bare intrinsics package. Elsewhere there is a different ComposeIntrinsics in app.common whose method is checkParameter. The checks therefore do not agree on which class, package or method they use. I want each call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means swapping the argument order at each call site, not only the receiver, because a mechanical rename would pass the string as the object to check.

The parameter names stay the same: "context", "it", "category", and the various "$this$..." receivers in the sibling composables. The Intrinsics import replaces the ComposeIntrinsics import in each file, and no other behaviour in these branches changes. The same swap is needed in the button lambdas, ReaderListContent, AiDisclaimerItem, LegalAndPermissionActions and probably more callers. Once nothing references the local helpers they can probably be deleted, though I still need to search for remaining users. A test should call each callback kind with a null argument and expect a NullPointerException that names the parameter. It should also check that a non-null argument still reaches the activity launch or the view-model call.